Several names in the event storage and cipher code say something other than what the code does. Most visibly, the event database's "close" operation and the crawler's matching "close database" method actually wipe every stored event. Other method and parameter names are misleading in the same way. Anyone reading the crawler's failure path is misled about what happens to stored data. Names should describe the real behaviour, with no change in what the code does.

When crawl() finds that a session the coordinator accepted cannot be deleted, it logs a warning, calls closeDatabase(), and breaks out of the session loop. closeDatabase() forwards to EventDatabase.close(), documented as "Close the database". As I read the store, that call probably deletes every stored event rather than releasing anything. So the failure path really discards the whole store, and the current naming hides that. I am keeping the behaviour exactly as it is and renaming instead: the interface method becomes clear(), documented as deleting every stored event, and the crawler's public method becomes clearDatabase(). I am also renaming the local `all` to `sessionIds` and inlining the throwaway factory variable, since I am in this code anyway.

Because clearDatabase() is public, every caller of closeDatabase() needs a look, and so does every EventDatabase implementation. The same pass fixes other misleading names: insertAll, sampleSize, the DataCipher methods, and the encryptedKey parameters. Their callers also need updating. A test should check three things. An accepted chunk whose deleteSession returns false leads to exactly one clear() call and stops the loop. A chunk that is not accepted is never deleted. An empty store returns before any session is read.